The square screen's badge cannot be updated from elsewhere in the app. When another part of the app learns whether there is something new in the square, it should be able to broadcast that, so the badge shows or hides without reopening the screen.

SquareActivity keeps a static badgeView, but nothing outside the activity can change its visibility. Other components need a way to signal "有" (there is new content) or "没有" (there is none). A broadcast fits this because the senders do not hold a reference to the activity. I plan to use a public static nested BroadcastReceiver rather than an anonymous receiver registered in onCreate. The system can instantiate a static nested class from a manifest declaration, and a non-static inner class cannot be created that way. The receiver reads the "name" extra and sets badgeView to VISIBLE or GONE.

badgeView is static and stays null until some square screen has run initViews. So I check it for null before touching it, and a broadcast that arrives early does nothing. Any other non-null value of "name" also leaves the badge as it is. The receiver still needs registering in the manifest with a matching action, and the senders need to put the "name" extra on the intent they broadcast; those places still need a look. A test should check three cases: "有" shows the badge, "没有" hides it, and a broadcast sent before the view exists does not crash.